The card-scanning screen misbehaves on real devices. A busy or broken camera leads it into preview setup with no camera. On phones without a torch, the light toggle gets stuck showing "on". The beep player is never freed when the screen closes. With no camera, the screen should simply show no preview. The light box should fall back to off when there is no torch, and the player should be released.

In onResume, when mCamera is null, the code calls getCameraInstance() and then goes straight to verifyPreViewSize() and hands the camera to the preview. getCameraInstance probably returns null when Camera.open throws, for example "Fail to connect to camera service" while another app holds the camera. Everything after that assumes a real camera. I plan to return right after the lookup if it gives null. The resume stops without attaching a preview, and the next onResume tries again since mCamera is still null. I prefer this to a try/catch around the preview setup because a null camera can be spotted right away and nothing half-built is left behind. handFlash sets the torch mode without checking getSupportedFlashModes(). That list can be null or may not include FLASH_MODE_TORCH. In that case I uncheck cb_light and return, so the box matches reality. The mediaPlayer for the beep is never released, so I add onDestroy to release it when it is non-null.

A test should shadow Camera so that open throws. It should launch the scan screen and check that fl_sm has no children. A torch-less shadow could also check that cb_light ends up unchecked.